Theme utility code no longer lines up with the rest of the codebase. The device-model check for the special bundled theme reads from a different source than the content provider uses. The SD-card inner-theme check can pick up a cached product of the wrong resource type when two share a package name. On pre-API-29 devices, the theme-changed flags need to be written to the theme flags location. All three should behave consistently.

Today ThemeUtilities does three things that no longer agree with the surrounding code. It decides the device-keyword case for the "CB1E53779B874A40A99144B1D8D6A15A" package using StatusBarUtil.getDeviceModel(). ThemeProvider, in its case 27 branch, is moving to DeviceUtils.getDeviceModel() for the same matchesDeviceKeyword check. Both places should read the model from one helper, so I am switching this call and importing DeviceUtils. Otherwise the two sites could disagree about whether the device matches.

In isSDCardInnerTheme, the cache lookup is ProductCache.findByPackageName(detailInfo.packageName). That returns whichever entry has the package name, whatever its type. ProductCache already has a lookup that also compares type, which is being fixed elsewhere to compare appType rather than type. Passing detailInfo.appType narrows the result to the resource actually being checked. The existing null branch still logs and handles the miss. A miss is now somewhat more likely if the cached entry carries a different appType, and the follow-up handling probably deserves a look.

For SDK_INT below 29, FileModeUtils.updateThemeConfiguration gets its target from StatusBarUtil.getThemeSwitchParam(). What it needs is the flags location, so I am pointing it at StatusBarUtil.getThemeFlagsPath(). The reflection path for 29 and up stays as it is. Other call sites of the old helpers need a check.

Tests should cover three cases. First, with two cached entries sharing a package name but differing in appType, the inner-theme check resolves the matching one. Second, the device-keyword result agrees with ThemeProvider. Third, the pre-29 branch passes the flags path.